Several small helpers in this utilities file misbehave. Passing a background to `toast` can crash on Android versions where a toast has no view. The `margins` option of `snack` does not move the snackbar, and it may shift the view it was called on. `findOptionalIncSelf` and `findFirstOfType` return the direct child that contains the match, not the matching view. `getDaysBetween` can come out one day short when a daylight-saving change falls in the range. Each helper should do what its name and arguments promise, without crashes or side effects on other views.

In `toast`, the code assigns `toast.view.background` whenever a background is supplied. On newer platform versions `Toast.view` can be null, so this dereference throws. The fix is to make the access null-safe. The background is then quietly skipped where no view exists, and the toast still shows. In `snack`, the margin block casts plain `layoutParams`. Inside this extension that is the receiver view's own layout params, not the snackbar's. So the margins land on the anchor view, and the snackbar keeps its defaults.

Pointing the cast at `snackbar.view.layoutParams` is not enough on its own. The snackbar resets its side and bottom margins while it is being shown, so a value set right away would probably be overwritten. Instead I register a one-shot `ViewTreeObserver.OnPreDrawListener` on the snackbar's view. It removes itself at once, applies the four margins, calls `requestLayout()` and returns false to skip that first frame. That way the first frame actually drawn already uses the new margins. Removing the listener first matters, because a listener that keeps returning false would block drawing for good.

Both view-search helpers have the same flaw. `firstOrNull { it.findViewById(id) != null }` and `firstOrNull { it.findFirstOfType(type) != null }` return the child that passed the test, not the view that was found. In `findFirstOfType` the `as T?` cast on that child can also fail at runtime. Mapping each child to its search result with `mapNotNull` and taking the first fixes both. Running it through `asSequence()` keeps the search lazy, so it stops at the first hit as before. The self-match branch stays unchanged.

For `getDaysBetween`, `TimeUnit.DAYS.convert` truncates. Across a spring-forward change, two local midnights are 23 hours apart, so the result drops to zero. Dividing the difference by `DayInMillis` as a double and rounding allows for a 23- or 25-hour day. I still need to confirm that `DayInMillis` is defined and visible here. Tests should cover a date range across a DST transition, a nested id or type lookup returning the deep view itself, and the snackbar view's margins after it is shown.